After the screen is rotated, or the app is otherwise re-created by the system, the favourites page inside the market/trade drawer loses what it was set up with. It no longer knows its tags, where it was opened from, or which favourites list to show. The page should come back exactly as it was, so picking a favourite after a rotation still behaves the same as before.

FavouriteFragment keeps `tags`, `isFrom` and `favList` in plain fields, and only its secondary constructor fills them. When the system re-creates the fragment it uses the empty constructor, so `tags` and `isFrom` come back as empty strings and `favList` as a fresh empty ArrayList. Anything that branches on `isFrom` then takes the wrong path, and the list shows nothing. I'll store `tags` and `isFrom` in the fragment's arguments through `bundleOf`, and turn both into getters that read those arguments with an empty-string fallback. The arguments bundle is restored with the fragment, unlike fields.

The list can't go into a bundle sensibly. My understanding is that both hosts hand in HomeActivity's `favList`, which HomeActivity refills, so the field defaults to `HomeActivity.favList` and the constructor still overrides it. That matches what NaviPairsFragment does in its re-creation path with HomeActivity's per-market lists.

It's worth checking whether anything assigns `tags` or `isFrom` from outside, since they become read-only. A test should rotate HomeActivity, open the drawer's favourites page, and check that it still lists the favourited pair and that a pick still switches the trade pair.